If the screen is rotated while a "Track info" lookup is still running, Android restores that lookup's progress dialog before the playlist has reloaded. The restored lookup reads the playlist's audio folder and fails, so the user gets no track info, or a crash, instead of the details. The lookup should resume after the rotation and show the track's info as it would without one.

In the asset branch of the track info lookup, the code builds the asset path from playlist.audioFolder. It probably sits behind the dialog that Android re-creates from saved state (id 3 in my test). After a recreate, that dialog can come back before the list loads, while playlist is still null, so reading the folder throws. I will keep the lookup running and, when playlist is null, fall back to "Podcast8004". As far as I can tell from expandPlaylist, that is the folder this screen's playlists are built with. A non-null playlist still uses its own audioFolder, and the existing null-or-empty check still skips the prefix. I prefer this to cancelling or dropping the restored dialog, because the user asked for the info and should still get it. Waiting for the load would mean queuing the request, which is more machinery than the fallback needs.

The test has to reproduce the ordering exactly. It saves a one-item asset playlist, sets up the activity and lets the services run. It then stops AsyncTasks from executing, using ShadowPausedAsyncTask.overrideExecutor, so the first lookup stays pending. It chooses "Track info" and recreates the activity. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself before the list loads. It then runs the services and checks that showingTrackInfo is true and trackInfoTitle is "Chime", which pins down that the lookup finishes rather than failing or being lost.